The player error log walks the exception's cause chain with inline lambdas, although the package already has a stable cause extractor and an invalid-response-code predicate. Both helpers are private to their own files, so they cannot be used here. The player error log should use these shared helpers. The logged HTTP details (status, host, body excerpt, selected headers, URL) must stay exactly as they are now.

Today the listener builds the cause chain with generateSequence and a `{ it.cause }` lambda. It then narrows with filterIsInstance to HttpDataSource.InvalidResponseCodeException and takes firstOrNull. The package already has HttpErrorCause, a `(Throwable) -> Throwable?` that yields null when there is no cause. It also has InvalidResponseCodeFilter, an `(Any?) -> Boolean` that matches that exception and its subclasses. Both are private, so they can't be reached from here. I'll make them internal and pass them to generateSequence and firstOrNull. firstOrNull with a predicate returns a plain Throwable?, so I need a nullable cast to InvalidResponseCodeException?. That cast holds because the predicate only accepts that type, and a miss still yields null. This means the HTTP fields are null when no response code is involved, as before.

While I'm here, I'll write the header filter and associate with it.key and it.value instead of destructuring the entries. The keys come from headerFields and can be null, probably for the status line. The null-key handling stays the same: the lowercase check is null-safe, and a null key maps to an empty string.

Tests should pin down three things. First, an InvalidResponseCodeException nested several causes deep is still found. Second, a chain without one gives null. Third, a subclass matches. They should also check that the header whitelist and the joined values come out unchanged.